The player-state and death-scene code uses names that say the opposite of what the values mean. The dealer's money is a loan the player owes, but everywhere it is called a deposit. The level checks called "level up" and "level down" are swapped relative to what they report. The flag called "loaded" is set on a fresh save. The scene's "HUD visible" flag actually tracks whether pages are shown. Anyone reading or testing this logic is misled. Rename these so the code reads correctly, with the game behaving exactly as it does now.

Right now DeathScene decides its opening state from PlayerState.loaded. That flag is set to true in the PlayerState constructor only when the store is brand new and the fields are reset to 500 coins, so it really means "this is a new game." The dealer money works the same way. PlayerState.deposit starts at 500. depositCoins() adds to it and crosses thresholds of 1000, 2000 and 3000 that start a countdown of days. withdrawDeposit() can only happen when coins exceed getDeposit() plus the level step. Interest grows it over whole days. All of that is a loan the player owes, and the dealer text itself says "You owe me 1000 or more."

The level checks are the worst of it. In state 1, checkLevelUp() sends the scene to 26, otherwise 22. In state 2 and after repaying, checkLevelDown() sends it to 25. The test shows that going from 1500 to 400 coins makes compareSaved() return 1 and checkLevelUp() true, while going from 500 to 1500 makes checkLevelDown() true. So each name reports the opposite direction. I'll rename them to levelWentDown() and levelWentUp() and swap every call site so each branch keeps calling the same underlying method. The goal is that no state transition changes. Only the word at the call site should change.

I'm keeping this a pure rename and not restructuring the state machine. The switch in DeathScene duplicates the case 1 and case 2 logic between the continue path and the key handler, and it's tempting to fold that together. Doing it here would mix a behavioural risk into a change meant to be mechanical, so I'll leave the structure alone. In DeathScene, hudVisible becomes pagesShown, because it is cleared only while the death sequences hide the text and set again when a page is shown. casino.showGame becomes showPage, since it opens a numbered page. lobbyScreen.menu becomes heads. SettingsStore.resetTimer becomes resetKeepingBest.

The other files have to move together. PlayerState gets loan, newGame, outOfCoins, loanThresholds, takeLoan, repayLoan and getLoan. Its constructor reads and writes through the SettingsStore accessors under names like getCoins, getLoan, getInterestStart and getInterestRate, in place of getScoreA and getCounter. The constructor's new-store test and the calls that follow it get names that match what they do. The class comment that talks about deposit interest should say loan. Casino's gameScreen and mainMenu, and the lobby's setPhase, need new names too, because the tests reach them.

Edge cases are about not crossing wires. Each swapped call must land on the same method as before. The placeholder order in the dealer text must stay: the computed loan value first, then the raw loan field. canRepay() must keep its strict greater-than comparison and its check that the loan is positive. The comments in DeathScene that still speak of a deposit are left as they are, though they could probably use a later pass.

For tests, PlayerStateTest and DealerTest should keep their current expectations with only the names updated. Going from 500 to 1500 coins should still report the level went up, and from 1500 to 400 that it went down. Taking a loan from zero coins and a zero loan should leave 500 coins and return false. Each threshold crossing should then return true with loans of 1000, 2000 and 3000 and 7, 3 and 1 days left. Interest after whole days should turn 1000 into 1100 at a rate of 10. If any of these assertions shifts, a call site got swapped the wrong way.